The presenter and view-model interfaces still expose plain values through Java-style getter methods such as getUserId(), getRes() and getPwallType(). Callers and implementers should use idiomatic Kotlin properties instead, so the interfaces read naturally. Behaviour must not change.

Today the fragment calls presenter.getUserId() when it fetches the user, and presenter.getRes() when it underlines the learn-more text. It also overrides getPwallType() to return paywallType. Those members are probably being turned into properties on the presenter and view interfaces, so each call site has to follow. Here that means presenter.userId, presenter.res, and an override of a pwallType property whose getter returns paywallType. I keep a custom getter rather than an initialised val. The interface probably declares pwallType as abstract, and a getter keeps the value read at call time, as the method did. I could store it in a backing field, but then it might go stale if paywallType is reassigned.

The same rename reaches other callers and implementers, such as SpeedDatingFragment and the filters view model. Any Java callers would still see getUserId() and the other getters, so those stay fine. A compile of every implementer is the main check. A test should pin down that pwallType returns the configured paywallType and that the user lookup still uses the presenter's user id.